In the timer-setting list adapter, each row's text view is first copied into a separate mutable local with a snake_case name, and every theme branch in the bind code then goes through that copy. The copy adds nothing, reads differently from the rest of the binding code, and makes the long theme section harder to scan and edit. I'd like the bind code to work with the row's text view directly, so the naming is consistent and the code is easier to review. Every row should look and behave exactly as it does now in every theme and selection state.

Today `convert` runs its work inside `holder.dataBinding?.run { ... }`, so the `ItemSetTimerBinding` is the receiver for the whole block. The first thing it does is `var tv_name = this.tvName`, then `tv_name.setText(item)`. After that, the header-style branch centers the label, sets its color to `#1A1A1A` and makes it bold. The selected and unselected branches each set a text color per theme: purple, monochrome, blue, light blue, green, cyan, red, mint, teal, accent, pink, emerald, outlined accent and others. Every one of those calls goes through `tv_name`.

The local is never reassigned, so `var` is misleading, and the snake_case name doesn't match the camelCase `tvName` property that data binding generates. Since the binding is already the receiver, `tvName` resolves directly, and the alias only adds a second name for the same view. With this many theme branches, readers have to keep checking that `tv_name` and `tvName` are the same thing.

I could keep a local and just rename it to a `val tvName`, but that would shadow the binding property with an identical name for no gain. Wrapping the block in another scope function would add nesting to code that is already deep. Dropping the alias and using the receiver's `tvName` is the smallest change and matches how `ivNext` is already used in the same block. I'll leave `params` alone. It is also a `var` that is never reassigned, but it holds the layout params being edited, not an alias of a view, and changing it isn't needed here.

The main thing to check is name resolution inside the nested lambdas. Several branches call `holder.getViewOrNull<ShapeRelativeLayout>(...)?.let { layout -> ... }`, and a few text-color calls come after those. `let` has no receiver, only the named `layout` parameter, so `tvName` still binds to the `run` receiver. I also want to confirm that the adapter has no member or extension called `tvName` that could compete. Probably it doesn't, and the innermost implicit receiver wins anyway. This is a pure rename of references: the order of calls, the colors, the typeface, the rule added to the layout params and the visibility changes all stay as they are. The comments about styling that is never undone and about comparing layout position are about behavior this change doesn't touch. Any fix for those belongs in its own change so this one stays behavior-neutral.

A related permission-rationale call site gets the same treatment. It stores `CurrentRingDialogHelper.INSTANCE` and `this.activity` in locals only to pass them straight to `showPermissionTipDialog` and to the `RationaleConfirmAction` constructor. Inlining them reads `this.activity` twice instead of once. In that path nothing reassigns the field between the two reads, so both arguments get the same activity and the tip dialog's text and callbacks stay the same.

Since behavior is meant to be identical, the useful test is a bind-level check rather than a new feature test. For a given theme flag and a selected or unselected row, binding an item should set the label text to the item string and give it the same color it gets today. For the header style, it should also keep the label centered and bold. Running that across a few representative themes, including one whose color is set before a nested `let`, such as cyan in the selected state, would catch a wrong receiver. A clean compile already guarantees that no `tv_name` references remain.